On the fake text screen, choices made in the option list do not survive scrolling. In landscape the list is short enough to scroll, and a row that scrolls out of sight and back shows its default again. A picked contact reverts to the "who" label, and a picked date or time reverts to now. The list should keep whatever the user chose for as long as the screen is open, so the text that gets made matches what is displayed. Separately, the screen leaves database and contact cursors and connections open after using them, and they should be closed.

The list adapter's getView inflates a brand-new row view on every call and never reuses convertView. For the date, time and who rows it also repoints the adapter's date, time and who fields at the new TextView, so the click handlers always read and write whatever row is currently on screen. The problem is how a fresh row gets its text. It is always set from scratch: the date row from a SimpleDateFormat of new Date(), the time row from "HH:mm" of new Date(), the who row from R.string.who, and the content row from R.string.content. On a short landscape list, scrolling a row off and back calls getView again. The user's choice is then overwritten by the default, and because the field now points at that defaulted view, the choice is lost for good.

The smallest fix that keeps the existing design is to hand the value forward. Before repointing date, time or who, I keep a reference to the previous TextView. If it is null, this is the first inflation and the row shows the current default. Otherwise the new view takes the old view's getText(). A detached TextView still holds its text, so this works even after the old row has left the list. I also considered switching to convertView reuse or storing the choices in separate string fields. Reuse would change how the row is bound, and the inflated type varies by position. String fields would mean touching every click handler that writes into these TextViews. Carrying the text forward leaves the handlers as they are.

The content row is the odd one. There, getView declares a local TextView named content, which shadows an adapter field of the same name. I make it fall back to this.content's text when that field is non-null, and to R.string.content otherwise. I still need to check where this.content gets assigned, because otherwise that row always falls back to the default. I also update the comment above getView, which currently promises that a fresh row starts over. It should say that a fresh row keeps the text of the row it replaces, and that only the first one shows the current date and time or the default label. getText() returns a CharSequence, which setText accepts directly, so any formatting carries over unchanged.

The resource cleanup is unrelated but in the same file. When an item is picked for editing, the _TEXT_CONTENT cursor and its db are left open after the string is read, so I close both right after the read. The UPDATE through execSQL leaves its db open, so I close it after the update. In the contact picker, the contacts cursor c can be closed as soon as the display name and _ID are read, before the Phone query, since only strName and strID are needed afterwards. The phones cursor can be closed once the number has been read.

One edge case is worth keeping in mind. Because the fields always point at the newest view, a view for the same position that is inflated again picks up the latest text, not stale text. That holds only while each row type has a single position, which seems to be the case here.

The test should run in landscape so the list can actually scroll. It should save a text, pick a contact, and choose the saved text from the content row. Then it scrolls the list by its height and back, and idles the looper. It should assert that the list is back at position 0, that the who row still reads the contact's name, "Ann", and that pressing the make-a-text button puts the chosen body, "hello", into the inbox.